The video effects panel builds its editor-ready future through the opaque `axu.e` helper and the equally opaque `avb`/`auz` callback types. The same is true across the codebase. Readers can't tell what these do. The code should use the standard AndroidX callback-to-future API so the completion contract reads clearly.

Right now `VideoEffectsFragment` gets `editorReady` by passing a `FutureResultSetter` in mode 4 to `axu.e`. `FutureResultSetter` implements `avb` through a method `a(auz)`. It completes the future by calling `c(...)` for failure, and other classes call `b(...)` for success and `a(listener, executor)` for cancellation. Those shapes match AndroidX's `CallbackToFutureAdapter.getFuture`, `Resolver.attachCompleter`, and `Completer.set`, `setException` and `addCancellationListener`. So I'll switch to the named library types and leave the behaviour alone. Here that means importing the adapter and calling `CallbackToFutureAdapter.getFuture` with the same resolver.

The fragment can't change alone. `FutureResultSetter` has to implement `Resolver` first or this call won't compile. ResultDispatcher2, EffectStateUpdater, CallbackDispatcher2, FileResultCallback, ClientInitStatusLite and the commit path that uses EditorTask have to change with it, though only ResultDispatcher2 among them implements `Resolver`. Any remaining `axu.e`, `avb` or `auz` users still need a search. Tests should check that mode 4 still resolves `editorReady` and that an uninitialized provider still fails the future with the IllegalStateException.